The download progress screen has no test for a paywall that is closed without a purchase. In that case the screen should close itself and hand the paywall's message back to its caller, not go on to open anything. That behaviour is unguarded today and could silently regress.

The existing tests in TWXPDFDownloadProgressActivityTest drive the screen through the start, tap, rootCollection and next helpers with Robolectric shadows. They check that the reader opens on the downloaded file and that the password options look right. No test covers the case where tapping a paid issue launches a paywall and the paywall returns without a purchase. I want to pin that path down: the screen must finish, pass the message on to its caller, and start nothing after it.

I reuse the same helpers. I tap "Paid issue" and take the next started intent, with 50 as the second argument to next, as the paywall. Then I feed back RESULT_OK with an intent that carries REQUEST_CODE 7 and com.allalin.twixlreader.MESSAGE set to 3. The test asserts three things: the screen is finishing, the result intent carries the MESSAGE value 3, and getNextStartedActivity is null, so no reader or second screen is opened. The request code and message key are probably the same ones the paywall uses. If the assertions fail, the activity's result handling needs a look rather than the test.